The launcher code is full of bare numbers and strings whose meaning you have to look up: permission names typed as string literals, an API-level check written as "greater than 22", permission results compared to 0, animation pivot types passed as 1, the pager adapter returning -2, and in the other pager code paint flags and visibility passed as raw integers. The back-press handling for the notes page also reads through a confusingly named alias. I want these spots to read clearly, with no change to how the launcher behaves, so they are easier to maintain.

Right now `Launcher` spells out several Android framework values by hand. `animateScale` builds its `ScaleAnimation` with pivot types passed as the literal 1, the song-loading path checks `Build.VERSION.SDK_INT > 22` and compares `checkSelfPermission` with 0, and the read-storage permission name appears as a string literal in three places: the check, the request, and the comparison inside `onRequestPermissionsResult`. The pager adapter's `getItemPosition` returns -2. All of it works, but someone reading it has to know that 1 means relative-to-self, that 0 is a granted result, and that -2 tells the pager to rebuild the page.

Nothing here is a bug. The problem is how the code reads. So every replacement has to keep exactly the same value, and I check each one. `Animation.RELATIVE_TO_SELF` is 1, so the scale still pivots at the horizontal middle and the top edge of the view. `SDK_INT > 22` and `SDK_INT >= Build.VERSION_CODES.M` are the same test, because M is 23. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string the literal held. `POSITION_NONE` is -2, so the adapter still forces every page to be recreated when the data set changes. The `android.Manifest` import is the only new dependency.

In the back-press handler, the page-2 branch reads everything through `quickSearchHelper`, a local that is just assigned from `pagerHelper`. The name suggests a quick-search component, but the code actually closes the add-note form and shows either the notes list or the start button. I'll read `pagerHelper` directly in that branch. That makes it clear the same helper that owns the pager and the notes view is being used. The logic stays the same: close the add-note form if it is visible, then show the list when `Globals.notes` is non-empty and the start button otherwise. I'm leaving the alias declaration in place, because it may be used later in that method. I'll check that before deciding whether it can go.

I considered doing something bigger, such as pulling the permission check and request into a helper shared by the initial load and the result callback. That would change structure and call order, which is more than this task needs. Swapping in named constants keeps each line easy to review and carries no behavioral risk. I'm also keeping the request code 23 as it is, because the result handler matches on it and changing one side alone would break the load-after-grant path.

The same cleanup belongs in `LauncherPagerAdapter`. The outline icon's `Paint(1)` should become `Paint(Paint.ANTI_ALIAS_FLAG)`. The `setVisibility(0)` calls in the notes setup should use `View.VISIBLE`, which also matches how the back-press handler already hides and shows those views. In that same spot, the `(NotesView)` casts around `notesPlayer.source.notesView` look unnecessary, since `pagerHelper.source.notesView` is used in `Launcher` without a cast. I'll confirm the field's declared type before dropping them. There may be similar literals elsewhere in the project that deserve the same treatment, but I won't touch files beyond these two blindly.

Since the intent is zero behavior change, tests should lock in the existing behavior rather than anything new. `getItemPosition` should still return `POSITION_NONE` for any object. On API 23 and above, songs should load right away when read-storage is already granted, and a request with code 23 should be issued when it is not. A granted result in `onRequestPermissionsResult` should start `LoadSongsTask`. On page 2, a back press with the add-note form open should hide the form and show the list or the start button depending on whether notes exist. An instrumented check of the scale pivot would also be useful.